Several composable lambdas, including the library content screen, store the UI node constructor in a local typed as a project-specific factory interface (ComposeUiNodeFactory in this file, NodeFactory in other screens). The value is really just a no-argument function that creates the node. These wrapper types are redundant, and sibling screens disagree on them. I want every screen to treat the node constructor as a plain zero-argument function, so the emit path looks the same everywhere and the extra factory types can be dropped without changing how layouts are built.

In this file the three layout-emitting branches each consume density, layout direction and view configuration from the composer. Each one calls UiNode.Companion.getClass() and then reads ComposeUiNode.Constructor into a local named composeUiNodeFactory or composeUiNodeFactory2. That local is declared as ComposeUiNodeFactory. The class already imports kotlin's function types, since it extends Lambda and implements Function3. The constructor is only ever passed along as something to invoke with no arguments, so the dedicated interface tells the reader nothing.

My plan is to retype those three locals as Function0 and drop the ComposeUiNodeFactory import. I will leave the variable names as they are, so the applier check and the code after it are untouched. I could instead keep a factory interface and make it extend Function0, but then each screen would keep its own alias. The other screens are moving to Function0 for their own constructor locals, NodeFactory among them, so following that is the consistent choice. The Function0 import probably already resolves here through the existing function-type imports, but I still need to confirm that it compiles. I also need to confirm that ComposeUiNode.Constructor is declared as a Function0 or a subtype of it. Otherwise the assignment fails.

Behaviour should not change. The same constructor object is read, the materializer is still built from the same modifier or modifierPadding, and the flag arithmetic stays as it is. A test should render the library content and check that the column or row nodes are still created through the applier path. It should also check that a composer without an Applier still reaches invalidApplier. Other screens that used the old factory types have to change in the same way before those types can be deleted.